On the serial-port and CAN clients, which read a device file, a write can hang for as long as no data comes in. While the connection's thread sits in a read waiting for incoming bytes, any outgoing frame stalls behind it, so commands to a quiet device may never be sent. Writes should go out promptly whether or not the device is currently sending anything. The TCP client should keep working as it does. Connecting, disconnecting and reconnecting should still release everything they open, including when opening fails partway through.

Today ChannelCommunication keeps one ByteChannel, opened by the subclass in openChannel. The connection's own thread loops reading from it into a 1024-byte buffer, and write() sends on the same channel from whatever thread calls it. For ImpSerialPort and ImpCan that channel is a FileChannel opened READ and WRITE on the device path. A FileChannel serializes its reads and writes, and a read on a device or FIFO waits until data arrives. So write() queues behind the blocked read and does not return until the device sends something. A SocketChannel has no such coupling, which is probably why only the file-backed clients show the problem.

The fix is to read and write through separate channels. I split the single field into a ReadableByteChannel for the reader and a WritableByteChannel for writes, and give subclasses a hook that produces the writer from the freshly opened read channel. By default the hook casts and returns that same channel, so ImpTcpClient only changes its return type and otherwise behaves as before. The two file clients override it to open a second FileChannel on the same path with WRITE and APPEND. I keep the read channel opened read-write rather than read-only, because that lets a FIFO open without waiting for its other end, and I note that in a comment there. I considered locking or a dedicated writer thread over the single channel, but neither avoids the lock inside FileChannel itself. A second descriptor does.

Resource handling has to cover both channels. If opening the writer throws an IOException, the read channel is already open and must be closed before the error goes to the existing failure path. If the thread turns out not to be current once both are open, both get closed. At the end of the read loop, and in disconnect(), both fields are cleared under the lock and both channels are closed outside it. When the writer is the same object as the reader, closing it twice is harmless because close on an already closed channel does nothing. closeQuietly takes a plain Channel so it serves both types. write() now reads the writer field. isConnected still tests the read channel, which is set and cleared together with the writer.

A subclass that returns a channel which is not writable must override the hook. The default cast would fail otherwise. The TCP client returns a SocketChannel, so the default fits it. Other subclasses of ChannelCommunication, if there are any, still need a look for the new openChannel signature.

A test should pin down that on a FIFO, a write while the reader thread is blocked with nothing to read completes promptly and the bytes arrive at the other end. It should also check that disconnect closes both the reader and the writer, and that a failure opening the writer leaves no open read channel. Finally, the TCP client should still read and write over its single socket.